The helper every activity calls to leave its screen is named registerHost, but it actually closes the screen. That misleads anyone reading the exit paths, for example in the reframe-thoughts flow, where the back press, the close buttons and the success exit all call it. The helper should be renamed across every activity so the name says what it does. No exit behaviour or result code should change.

In this activity, registerHost(this) is called from the onBackPressedDispatcher callback after ActivityUtils.applyCloseTransition, from onCloseClicked, from the welcome screen's onBackClicked, and from the prompts screen's back handler when cameFromWelcomeBack is false. finishWithResult calls it after setResult(RESULT_OK, Intent()). The comment there also names registerHost, so it needs the same wording change. I want a pure rename to closeScreen: each call site stays where it is, and the set of exits reporting RESULT_OK stays exactly the same. Wrapping the old name in a new alias would leave the misleading name in place, so I am replacing every caller instead.

Many other activities call the same helper and have to switch together, and that is where the real risk sits. Several of them already define their own private closeScreen. CollectionsQuotesActivity and EditQuoteCollectionsActivity take no arguments, and CollectionsActivity takes a Boolean, so their overloads should resolve cleanly to the shared helper. SkinsActivity is different: its private closeScreen(activity: SkinsActivity) would call activity.closeScreen(activity). Kotlin prefers the more specific parameter type, so that call probably resolves back to itself and recurses. It needs a look, and likely a rename of the local function, and AppIconActivity's local helper deserves the same check. A test should confirm that each exit in this flow still finishes the activity, that only finishWithResult reports RESULT_OK, and that closing the Skins screen terminates.